Several test classes each define their own way of looking up an order from the app's order store, or spell out the long chain `component.driverState.handler.getOrder(id)` inline. The lookup should live in one shared place on the signed-in test app, so tests read clearly and a change to the store touches only one spot.

Right now TaximeterTest has a private helper, order(id), that reaches through app.component.driverState.handler.getOrder(id). TaximeterHiveTest and OrderWorkTest carry the same helper word for word. TrackUploadTest builds a lambda for it, and StreetRideTest, OrderInfoJobTest and OfferJobTest write the full chain inline. Every one of them goes through the SignedInApp instance, so SignedInApp is the natural home: an order(id) method there, next to moveTo and state(). I prefer that to a shared base class or an extension function, because the tests already hold a SignedInApp under different names (app, signedIn, run).

In this file I drop the private helper and call app.order(501) in the waitUntil and in the assertion on pendingCallbacks. The return type stays the nullable result of getOrder, so the existing `!!` and `?.` uses keep behaving as before. There is no new behavior to test here. The existing tests passing unchanged is enough to show the refactor is correct.